The residential items test for "Move an item to a client" moves item 40000005 from Bert Claessen to client 7, Greet Hendriks (option value 10107). That target no longer suits the test data, so the test needs a different target client to keep verifying the move message and the garments overview.

Today the test scans item 40000005 on the "Move an item to a client" screen and checks that it belongs to Bert Claessen with product "RBL Blouse". It checks that Bert is not among the target clients, selects option 10107 in moveItemForm:toClient, and picks flag 10402. After the move it expects the scan message "moved to client 7, Greet Hendriks" and the garments list row "40000005 7 Greet Hendriks". I am probably making this change because the fixture data changed, or because another test depends on Greet Hendriks's garments and this move would interfere with it. Option 10107 is hard-coded, so I can't simply pick another visible entry.

I am switching the target to option 10101, which maps to client 1, Anna Berg. The only other change is to the expected texts. The scan message becomes "moved to client 1, Anna Berg", and the garments overview must contain "40000005 1 Anna Berg". The flag and the "not to its own client" check stay the same. I still need to confirm that 10101 really resolves to Anna Berg in the seed data and that she is not Bert Claessen's client.